Several click handlers in ActionHubActivity build an Intent, point it at another activity in the app with setClassName, and then discard it without calling startActivity. Nothing navigates, so these blocks are dead code. They mislead readers into thinking the buttons lead somewhere, and they hard-code activity class names that become stale if those classes are renamed or removed. The same leftover pattern appears in many other activities. The goal is to drop these unused Intents so every handler keeps its current behaviour, with no visible change for users, and the code states honestly what it does.

In ActionHubActivity there are six scoped blocks, each of which creates a new Intent and calls setClassName(getPackageName(), ...). They target WcthqzjsqnvvmwgaActivity twice, QhqnbozpwrpmntdekmvhActivity twice, then CeczveirqtcwptkxvhtnkbqgutActivity, and finally FputrytddrvohvlvvvqlydqpaActivity. Every Intent is a local inside its own brace block, and none is passed to startActivity, startActivityForResult or anything else before the block closes. Creating an Intent and setting its component has no side effect on its own, so these blocks do nothing observable. That is why I am deleting them and not wiring them up to startActivity. Wiring them up would make buttons start launching activities they have never launched, which is a behaviour change nobody asked for.

I want to delete only the dead blocks. The nearby code stays as it is: the delayed button visibility, the executor sleep-and-shutdown blocks, the temp file writes and deletes, the SQLite open/close in finally, the time stamps, and the runOnUiThread calls. Some of the removed blocks sit directly between two other brace blocks, so I need to keep the surrounding braces balanced. The block that writes scfpluotnxgznazqoek.txt has to keep its own opening brace after the Qhqnbozpwrpmntdekmvh block before it is removed. The Intent import probably becomes unused in this file if nothing else references Intent, and that still needs a check before I drop the import.

The same dead pattern shows up across many other activities: FileSyncActivity, EpoxhevmmedifayvxklufuActivity, SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, MenuActivity and others. I'll clean those in the same pass so the codebase is consistent. In those files the Intents are bare statements, not blocks, so only the two statements go, along with the comment between them in CphsyoszlpswhteurrwdkalnActivity. After removal, some of those handlers are left with stray blank lines or an empty trailing section, and that is fine.

For verification there is no new behaviour to assert. A test or manual check should pin down that clicking each affected button still does what it did before: the same views change visibility, the same files and databases are touched, and no activity is launched. A build is needed to confirm there are no unused-variable or brace errors.